When I pick a picture for a page from the gallery, open it full screen and tap a point on it, the frame should scroll to that point when I come back. Today the tap closes the viewer, but the document does not move. For example, tapping halfway down a 1280-pixel-tall page picture should leave the frame about 640 pixels in. The result should use the page's own picture, so that tapping works as a way to move through the page. A cancelled viewer should still leave an edited document as it was.

In onActivityResult, request code 8 is the result from the full-screen picture. It reads bmpratiox or bmpratioy from the extras and multiplies it by the bitmap's width or height. It subtracts offsetY or offsetX, caps the value at the bitmap size minus the visible size (dialogMode or cropOffsetY), and floors it at 0. All of this is guarded by pickedBitmap != null, and the size comes from pickedBitmap. But the picture chosen for the page from the gallery ends up in backgroundBitmap. So pickedBitmap is probably null, or not the page's picture, in this flow. When it is null the whole conversion is skipped and the frame never moves.

The fix I want is to base both the guard and the width and height reads on backgroundBitmap. That is the picture the viewer actually showed, so the ratios it returns refer to that picture's size. Measuring against any other bitmap would scale the offset wrong even when it isn't null. The early return at the top of onActivityResult has the same problem. It skips cancelled results in mode 2 on a non-empty document only when no bitmap is present, and it tests pickedBitmap. It should test backgroundBitmap so both checks agree on which picture counts. The cap and floor logic, and the mirroring of the x ratio when not reversed, stay as they are.

A test should pick a 300×1200 picture through a gallery provider and check that backgroundBitmap comes out 1280 tall. It should then start FullScreenDisplay and tap at a quarter of the width and half of the height. The test asserts RESULT_OK with ratios near 0.25 and 0.5, and that the tap does not also fire a long press. After that it feeds the result back and expects currentFrame.angle near 640. A separate check should cover an oversized picture, which cancels with the too-big toast.